The brush-stroke mask transition's drawing code is hard to read and maintain. Its locals are named f, f2 through f8, min, min2 and lerp, and the mask is cleared with a bare 0 instead of a named colour. Anyone working on the stripe geometry has to keep a mental map of what each letter means. I want the constructor and the per-frame mask drawing made readable, with descriptive names and no pointless temporaries. The transition's output must not change: stripe count, timing, direction, overlap and overshoot stay exactly as they are now.

The constructor sets stripeSpacing to a fifth of hostHeight. It then copies a fifth of that into a temporary f before assigning it to stripeMargin. The temporary does nothing. In the draw path, the code resets the paint's xfermode and clears the canvas with drawColor(0), which is transparent. It then works out how many stripes have started: the ceiling of progress over segmentFraction, clamped to between 1 and segments. For each stripe it computes that stripe's own progress through its segment. It eases that progress and lerps a length from 0 to 1.12 times hostWidth. Odd stripes grow rightward from minus stripeOffset. Even stripes use flippedBrush and grow leftward from hostWidth plus stripeOffset. Each stripe's top sits 0.4 margins above its slot, and its height is spacing plus margin.

The logic is correct. Only the naming hides it. f2 is the width, f4 the segment fraction, f5 the segment start, min2 the stripe progress, lerp the stroke length, f6 and f7 the left and right edges, and f8 the top. min is the stripe count and bitmap is the chosen brush. The loop also copies this.progress into f3 on every pass and into f outside the loop. Both copies are redundant, because progress does not change during the draw. I plan to read this.progress directly.

My approach is a behaviour-preserving rename. The names will be stripeCount, brush, width, segment, segmentStart, stripeProgress, length, left, right and top. I will fold the f temporary in the constructor into the direct assignment, and replace drawColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the clear still wipes the layer to fully transparent. I considered pulling the per-stripe geometry into a helper returning a RectF. That would add an allocation path and a new method, and the loop body is short enough to read in place once the names say what they mean. I am keeping the restructuring to renames.

The even-stripe branch needs care. The current code sets f7 first and then derives f6 from it. The renamed version has to keep that order, with right set to width plus stripeOffset and left set to right minus length. It must not reuse the left computed before the branch. The top expression and the source Rect built from the brush's own dimensions stay as they are. The integer-to-float promotion in (i - 1) * segment is unchanged. The clamp order for stripeCount also stays the same: max with 1 first, then min with segments. At progress 0 that order still draws one stripe of zero length.

Nothing outside this class should need to change. The fields keep their names and the constructor signature stays the same. The surrounding save/restore layering and the xfermode handling around the loop remain untouched.

For tests, this code renders to a Canvas, so the most useful check is a pixel comparison of the mask at several progress values before and after the change. Good points are 0, a value just past a segment boundary such as segmentFraction plus a small amount, 0.45, and 1. Without that, a unit test could record the RectF passed to drawBitmap through a recording canvas. It should confirm that odd and even stripes land on the expected edges and that the stripe count matches the clamp, for example 3 stripes at progress 0.45 with a segmentFraction of 0.2.